When groups are not in use (mainViewModel.useGroups is false, for example once groups are bought), the groups menu item is hidden in the top toolbar but still shows in the bottom toolbar of the default list screen. It should be hidden in the bottom toolbar as well. This holds on first display, after closing the search view, and whenever the bottom menu is rebuilt, so that users do not see an option they cannot use.

In DefaultListFragment, the setup code and the search-close listener both check mainViewModel.useGroups. When it is false, they hide R.id.groups only in toolbarTop's menu. The bottom toolbar gets the same treatment for R.id.dark, but not for groups. There is also a third place that calls toolbarBottom.inflateMenu(R.menu.main_list_bottom) and then leaves search mode. It re-applies the dark-mode visibility but never the groups check. Each inflate produces a fresh menu with default visibility, so groups reappears every time that path runs. That the bottom menu has a groups item at all is my reading of the tests, which look it up there. I should confirm it against the menu resource.

The fix is to treat toolbarBottom the same way in all three places. In the first two, I'll wrap the existing single-statement if in braces and hide groups on both toolbars. After the inflate, I'll add a groups check next to the dark one. I could pull the repeated visibility logic into a helper. For now I'll mirror the existing inline pattern so the change stays small. The tests should check that the bottom toolbar's groups item is invisible on launch when groups are bought. They should also check it is still invisible after a search finishes and the search view is iconified again. Those checks belong in PurchaseTest and DefaultListTest.